The creative tab entries for the "Cat Sword Apple" and "Fire Judge Apple" are built through a roundabout chain that names a stack, throws it away, rebuilds a default one and names it again. Each entry should be one plainly named stack, so it is easy to read and maintain.

Inside the handler, when the tab key matches `CreativeModeTabs.f_256839_`, each entry starts from `new ItemStack(Items.f_42410_)`. It applies the hover name with `m_41714_`, then goes back to the item through `m_41720_()`, gets a fresh default stack with `m_7968_()`, and applies the same name a second time. The first named stack is only used to get back to the item, so its name is lost and the work is repeated. The final stack probably matches what a single naming step gives, but the chain suggests a reason for the round trip when there is none, and it gives two places where the name string can drift out of sync.

I'll cut each entry down to one `new ItemStack(Items.f_42410_)` with one `m_41714_` call and pass it to `m_246342_`. I'll keep the name literals as they are. The other entries in this handler, such as the pickaxe, stay as they are. Other code that looks for these apples by display name still needs a check, to confirm it expects the same plain hover name. A test should open that tab and check that both apples are listed once each, with exactly those names.